A few local variable names in the user center screen are misleading or don't follow the codebase style. The TextView that shows the user's signature is called signatureOrToast, but it never shows a toast; it only shows the signature or the fallback text "啥也不留". The tree-rank TextView uses the snake_case name tv_treeRank, while the rest of the code uses camelCase. I'd like these names to say what the views are, so the screen is easier to read and maintain. Behaviour should not change at all.

In the user center activity, the code that fills in the profile finds R.id.self_signature and stores it in signatureOrToast. It then sets either currentUser.getUserSignature() or the placeholder "啥也不留" on it. Nothing in that block shows a toast, so the "OrToast" part of the name is wrong and points readers to behaviour that doesn't exist. In updateTreeRank, the R.id.tree_rank view is stored in tv_treeRank, a Hungarian-ish snake_case name. It sits next to camelCase names such as userTreeTime and rankStr. Both are just naming problems; the logic is fine.

I'll rename them to signatureView and treeRankView. That matches the "thing plus View" pattern and says what each variable holds. I'm not pulling these lookups into fields or otherwise changing how the views are found. This is a cleanup pass across several screens, where other files get similar tidy-ups such as picked, pointCount, emitter and position. Widening it into structural changes would mix concerns. Both variables are local, so every use sits in the same method. For the signature that means the declaration plus the two setText calls in the if/else. For the tree rank it means the declaration and the final setText.

The tree-rank ternary chain, its day ranges and the rank strings stay exactly as they are. So do the signature fallback text and the log_out visibility check. No test should need new behaviour. Existing behaviour still holds if the signature view shows the user's signature when one is set and "啥也不留" when it is empty, and the tree-rank view shows the same rank string for a given getTreeDays() value as before. A compile plus a quick look at the screen is enough to confirm it.